Applying for and withdrawing red letters no longer lines up with the tax device gateway's request contract. The gateway now expects the apply reason, the selected notification ids, the operating user and, for withdrawals, the applicant's tax number under different field names than the ones we send. Both operations need to send what the gateway expects. A successful withdrawal should also record the serial number the gateway returns for that red-letter number rather than its message text, so callers can trace the operation afterwards.

Today the apply path builds one template `RestApplyRedLetterRequest` with `applicationReason`, `redNotificationIds` and `userId`. It groups `request.redLetters` by application reason and copies the template per group with the reason and the stringified business ids. The withdraw path builds a `RestWithdrawRedLetterRequest` template with `redLetterNumber` and `userId` and copies it per number in a parallel stream. For a reply with code "1" it records the number together with `reply.message` in `successList`. The request models now use `applyType`, `ids`, `operationUserId` and `applyTaxNo`, so these call sites have to move to the new names.

I am keeping the template-and-copy structure rather than building each request from scratch. It keeps terminal, device and user in one place, and only the per-group or per-number fields vary. The grouping by reason stays as it is; only the names passed to the constructor and to `copy` change. For withdrawal, the red-letter number now goes into `applyTaxNo`. That name reads oddly for a red-letter number, so I want to confirm that mapping with whoever owns the gateway contract.

For success results, `successList` becomes `Tuple2<String, Long>`. It takes the first entry of `reply.result?.serialNos` and converts it to a Long. If the result, the list or its first element is missing, it falls back to `0L`, so a successful reply without serial numbers still counts as success rather than failing. If `serialNos` holds strings, a non-numeric value would throw during conversion. That is worth checking against the reply type. Failures keep recording `reply?.message ?: ""`, and a null reply is still a failure. Whatever later consumes `successList` has to accept a Long in place of the message. The facade interface signatures are being loosened alongside this, to `List` and a nullable `Long`. The implementing signatures here and any callers need a look so they still compile against that.

I am also making `convertApplyHeadToMap` internal instead of private so a test in the same module can check which keys it produces. Tests should pin down several behaviours. The request sent for each reason group carries `applyType` equal to that reason and `ids` equal to the stringified business ids, plus `operationUserId` from the user info. Each withdrawal carries the red-letter number in `applyTaxNo`. A successful withdrawal records the first serial number as a Long, or `0L` when none is returned. A failed or null reply lands in `failList` with its message or an empty string.